The analytics consent settings presenter is out of step with the screen it drives. Every call goes through a cast to a view type whose methods are not the ones the real consent screen offers. The shared base presenter is typed to any view at all, and the error reporting and analytics calls name APIs the app does not provide. The result is that the consent screen cannot be wired up. I want the presenter to talk to the real consent screen view and switch the app's analytics dispatchers on or off from the user's choice. It should record that a choice was made and report loading and errors through the app's reporter, so the consent flow works end to end.

Right now AnalyticsPreferencesPresenter extends BasePresenter<Any>, so the view has no useful type. AnalyticsSettingsPresenter casts it to an AnalyticsSettingsView from its own package every time. It then calls showPreloader, openPrivacyInfo, openSettings, openRoute, onSelectionApplied, setLoading and persistTranslations. The consent screen actually implements the AnalyticsSettingsView in de.lanvivex.gdpr.agreement. That view's methods are onTypeChanged, onPrivacyPolicyClicked, openAnalyticsPreferences, navigateTo, openCountryConfirm, setPreloaderVisible, bindSuspend and onLoadingChanged. The base class also calls getView()?.hideLoading(). It has a getCurrentSelection that reaches for getPreferences(), which the presenter probably has no way to supply. Nothing else calls getCurrentSelection that I need, so I'll drop it.

The fix at the root is to type the base presenter as BasePresenter<AnalyticsSettingsView> using the gdpr.agreement view. Once that's done the casts go away and every call is checked against the real interface. I could keep the casts and just rename the methods, but that keeps the unchecked cast and leaves the base class untyped. Typing it once is cleaner.

The mapping to the real view is as follows:
- The three opt-in buttons pass 1, 0 and 2 to onTypeChanged.
- Privacy info opens through onPrivacyPolicyClicked.
- Settings open through openAnalyticsPreferences.
- Route opening uses navigateTo.
- A finished selection moves on with openCountryConfirm.
- Translation load states toggle setPreloaderVisible.
- On success, bindSuspend runs on the background dispatcher.

In the base class the loading reset becomes onLoadingChanged(0). The screen clears loading whatever type it is given, and I'll note that in a comment. I'm also renaming selectAllServices' parameter to selected, because the callers already pass it by that name.

The framework side needs adjusting too:
- The lifecycle hook is onCreated, not onCreate.
- Coroutines start with launchOn, replacing both launchWith and launchJob.
- ErrorReporter moves to the reporting package, with startTracking before observing and stopTracking on Success and Error.
- For dispatcher toggling, the presenter needs analyticsShared typed as AnalyticsController. I'll read it through a private getter from BaseAppAplication.component.getDataSource().
- Applying flags calls setDispatcherEnabled for each registered description, then initialize once after every flag is set.

A few behaviours I'm keeping as they are.
- applyServiceFlags uses getValue, so a selection missing any registered service name throws. That stays as documented.
- A null result or selection still hides loading but applies nothing.
- LAST_USER_SELECTION is written on io without waiting, so openCountryConfirm runs before the write finishes.
- collectLatest can cancel an outdated Success partway through bindSuspend. Loading is hidden only after bindSuspend returns.

Outside this presenter, several pieces have to line up:
- The store key-value interface needs to exist in datastore2 as AnalyticsLocalStorage, with getStringSet, getBoolean, setBoolean and setStringSet.
- AnalyticsPreferencesStore currently claims to implement ValidationException and must implement that interface instead.
- TrackingDependencies.getNavigator should hand back that storage type.
- onDestroy tracks ManageTrackingBlock, so that event class has to exist under app.tracking.manage with the name "tracking_block_manage".

Tests should pin down the observable contract:
- Each opt-in handler calls onTypeChanged with its number and selects every registered service with the right boolean.
- applySelection calls setDispatcherEnabled once per description, then initialize exactly once.
- applySelection stores LAST_USER_SELECTION as true and calls openCountryConfirm.
- Loading shows the preloader. Success runs bindSuspend before hiding it and stops error tracking. Error hides it and stops tracking.
- The base class calls onLoadingChanged(0) even when the interactor returns null, and in that case applySelection is never reached.